The database pool monitor derives its cached-SQL limit from the configured top-N with a bare literal, while the fallback path uses the shared cache-factor constant. The two directions of the top-N/limit relationship should always agree, so changing the factor can't silently desync them.

In DataBaseMonitor the constructor reads Database/@monitor_sql_topn. When sqlTopN is above 0 and at most SQL_TOPN_LIMIT, it sets sqlLimit to sqlTopN times a hard-coded 10. Otherwise it keeps the existing sqlLimit and sets sqlTopN to sqlLimit divided by SQL_CACHED_FACTOR. So one branch hard-codes the ratio and the other uses the constant. If the two values ever differ, or someone tunes SQL_CACHED_FACTOR later, the configured and fallback paths disagree on how many statements to cache per top-N entry. This fits the wider cleanup of swapping magic numbers for named constants, such as the appender types in FsLogger/LoggerUtils and the database type cases in DataBasePool.

The fix is to multiply by SQL_CACHED_FACTOR in the in-range branch. I'll confirm the constant's value, since if it isn't 10 the effective limit changes. The out-of-range cases, zero or below and above SQL_TOPN_LIMIT, still take the fallback. A test should set an in-range top-N and check that sqlLimit equals sqlTopN times SQL_CACHED_FACTOR. It should also check that an out-of-range value yields sqlTopN equal to sqlLimit divided by the factor.